The helper that performs the app-update network requests does not line up with the HTTP callback API it implements. The error overrides in the GET, POST and download requests use unclear names, so failures probably never reach the update flow, and the helper may not even build. Every request error, with or without a response, should be reported to the caller.

Right now each anonymous StringCallback in asyncGet and asyncPost, and the callback in the download method, overrides a method called d(Call, Response, Exception, int). It passes g(e, response) to the caller's onError. As far as I can tell, the library's callback declares onError with that signature, not d. So the override either fails to compile or never runs, and the caller is left waiting after a failed request. The same kind of mismatch runs through the update code: the builder calls in UpdateApp and the scanner calls in ScanActivity are moving to the library's real names too. So I fix this by using the API's own names, onError and validateError, rather than keeping the short names and bridging them somehow.

The helper g also gets the clearer name validateError. Its definition and any other callers need the same rename; I still need to check where it lives. The comment already says the response may be null, so validateError has to build a message from the exception alone in that case. A test should make a request fail in each of the three methods, once with a null response and once with an error response, and check that the caller's onError gets the built message.